Several async blocks in `requestUserInfoAllBlock` assign a value to a local variable and then return it on the next line, for example `val data = httpData.getData()` followed by `data`. This adds noise and draws IDE warnings. Each block should return its value directly, and behaviour must stay exactly the same.

In `userInfoRequest` and `userAssetRequest`, the last step binds `httpData.getData()` to a local `data` and then yields `data` as the lambda result. The `b4` block does the same thing with the string "测试" through a local `s`. Each of these locals is used only once, right after it is assigned. So they are redundant, and the IDE flags them as "variable used only in following return".

I will make each block end with the expression itself. The early `return@async null` guards and the `isOk()` checks stay as they are. There are other blocks in the function, such as the one that still ends in `data` near `spOverviewRequest`. I will look at those, but I will only inline where the local truly serves no purpose.

The inferred type of each `Deferred` does not change, so the `await()` calls and the combining code downstream need no edits. Nothing about behaviour changes here. A test of the combined result for ok, not-ok and null responses should still give the same outputs as it does now.